Across the app, activities report their result with a bare -1 passed to setResult, and comments are added to explain that it means "OK". That is hard to read. Callers should get the same success result, but written so the meaning is plain from the code itself.

In WorkoutActionConsumer, both the save path and the delete path finish workoutActionAddActivity with setResult(-1). Each then posts a RefreshMessage and calls finish(). On the save path, a comment explains that -1 is Activity.RESULT_OK. The value is right, but the literal depends on the reader knowing Android's constant. I will use Activity.RESULT_OK directly and import android.app.Activity. The save comment then keeps only the "data changed" meaning. The delete comment already names RESULT_OK, so it stays as it is.

Because RESULT_OK is -1, behaviour does not change. I am not touching the refresh event, the finish call or the early returns. The same literal appears in many other listeners and callbacks, both with and without a result Intent, so I will replace all of them the same way. Each file needs the Activity import unless it already has one. There is nothing new to test. An existing check that the caller sees RESULT_OK after a save or delete should still pass.